When eye protection is switched off, through the toolbox switch or the desktop's eye-protection shortcut, the preference turns off but the eye filter stays drawn over the home screen. Turning eye protection off should remove the filter right away, so the setting visibly takes effect.

In LauncherRunnable, the branch for eye protection being on sets up the filter: it clears homeActivity.legacyEyeFilter and calls eyeFilterOverlay.enable(). There is no matching branch for the preference being off. So if a filter is already showing when the user turns eye protection off, nothing hides it, and it stays on screen until something else tears it down. The fix is an else branch that disables whichever filter exists. Both eyeFilterOverlay and legacyEyeFilter can be null, depending on which one was set up or whether either ever was, so each needs its own null check. Disabling both is simpler than working out which one is active, and calling disable on a filter that is not showing is probably harmless, though that is worth checking.

The runnable goes on to read the night-mode schedule and register for time ticks, and that logic stays as it is. A test should flip the toolbox's eye-protection switch on and confirm the filter view is attached to the window manager. It should then send the desktop_eye_protection deep link and confirm two things: the preference is false, and the filter view is no longer among the window manager's views.